The property-address picker still casts its list adapter to the old CustomerPropertyAdapter under the job adapters package. That adapter is moving to the shared UI adapter package as PropertyAddressAdapter. The picker's select, edit and refresh paths must keep compiling and behaving the same after the move.

PropertySelectHandler is the (Int, Int) callback behind each row of addressList. On every tap it casts the RecyclerView adapter to CustomerPropertyAdapter and calls getItem(position). Action 1 opens the property in AddPropertyActivity for editing, and any other action selects it. Once the adapter class is renamed and moved, the old import stops resolving and this file no longer builds. The fix is to import app.ui.adapter.PropertyAddressAdapter and cast to it, with no change in logic. I prefer that over a typealias in the old package so the stale location disappears completely.

The same cast appears elsewhere. SelectPropertyAddressObserver calls submitList on the adapter. SelectPropertyAddressActivity constructs the adapter and sets selectedId in two places. All of them need the new type, or the build fails if any spot is missed. The activity is also picking up the relocated Analytics imports (Analytics.instance). A test should tap a row with action 1 and with another action on the picker, and confirm each one still edits or selects the right property.